The ad analytics listener no longer compiles. It reads the result code off an event's placement through a field name that the placement type no longer has. The field is now called `category`. Both handlers need to record the result code from that field again, so the analytics records get built as they did before.

Two handlers in AdAnalyticsListener read `event.placement.resultCode` and store it in field 1 of their record. One is the handler that also records cache state and missed opportunities. The other is the handler that records visible ratio and UI action. The placement type now exposes this value as `category`, so the build probably breaks on both reads. Similar renames are happening alongside in other classes, such as `favorite` to `item` and `info.subscribed` to `extras.following`. That suggests a model-wide field rename, not a change in meaning. So I only point both reads at `category` and keep the null handling as it is. Field 1 is still set with presence 1 when the code is non-null and 0 when it is null.

I'm keeping the existing edge case as it is. The first handler dereferences `event.placement` without a null check, and the comment says so. Any other reader of the old field name in the project probably needs the same update, so I'll search for it. A test should check that a placement with a category produces field 1 set with that value and presence 1. It should also check that a null category gives presence 0, in both handlers.